The dependency wiring in this code uses its own provider interface, Provider2, which comes from several different packages (provider, app.di, app.inject). It does not line up with the standard javax.inject.Provider that the rest of the DI code is moving to. JobSchedulerFactory should accept and hold standard Providers so it composes with the other factories without adapters.

Right now JobSchedulerFactory keeps four Provider2 fields: context, event store, scheduler config and clock. Its constructor takes Provider2<Context> and Provider2<EventStore>, plus a SchedulerConfigFactory. The clock is taken from MonotonicClock.MonotonicClockHolder.INSTANCE, and get() builds a new JobScheduler on every call. Only the provider type needs to change. The fields, the constructor parameters and the import should all use javax.inject.Provider. The logic in get() and the constructor's wiring stay as they are. I could wrap Provider2 in an adapter instead, but that would leave two provider hierarchies alive side by side, so a plain type swap is cleaner.

This class can't change by itself. TransportRuntimeFactory assigns a JobSchedulerFactory to its Provider<Scheduler> field, so ComponentFactory probably has to be compatible with javax.inject.Provider. I still need to check that. The constructor stores a SchedulerConfigFactory in configProvider and the MonotonicClock instance in clockProvider, so both of those types must be assignable to Provider too. SchedulerConfigFactory, TransportRuntimeFactory, AppComponent and GrowthAndPostProvider move over at the same time. A test should build a JobSchedulerFactory from javax Providers, check that each get() returns a fresh JobScheduler, and check that it still works as TransportRuntimeFactory's scheduler provider.